In the camera streaming screen, a viewer joining or leaving the room wipes out every pending task on the activity's main handler. That includes the reconnect scheduled after a stream IO error, so a dropped stream may never recover if someone enters or exits at the wrong moment. Join/leave notices should still collapse a burst into one banner and cancel older banner-hide timers, but must leave the reconnect and other scheduled work alone.

Separately, the permission dialog and the permission request should ask for exactly the permissions the screen checks for.

Today, when a room message arrives with type "0" (user entered) or "1" (user left), the code calls `mHandler.removeCallbacksAndMessages(null)` and then sends a fresh message with `what` 0 or 1 carrying the `messageLiveBean`. The existing comment says this makes a burst of events show only the last one after 500 ms. When that message is handled, the banner `userComeTv` is shown with "来了" or "离开了", and a runnable is posted with `postDelayed` to hide it after 5 or 3 seconds. Passing null clears everything on `mHandler`, and the comment admits this also cancels the reconnect posted on IOERROR. So a join or leave during the reconnect delay silently drops the reconnect.

I want to cancel exactly three things: pending `what` 0 messages, pending `what` 1 messages, and pending banner-hide runnables. The first two are easy with `removeMessages(0)` and `removeMessages(1)`. The hide runnables are anonymous, so `removeCallbacks(Runnable)` has no reference to use. I could store the runnable in a field, but there are two kinds (5 s and 3 s). Tagging both with a shared token is simpler.

I'll add a private final `Object bannerToken` and post the hide runnables with `postAtTime(runnable, bannerToken, SystemClock.uptimeMillis() + delay)`. That fires at the same moment `postDelayed` would. The overload of `postDelayed` that takes a token only exists on newer API levels, while `postAtTime` with a token works everywhere. After that, `removeCallbacksAndMessages(bannerToken)` removes only messages whose `obj` is that token, which means just the hide runnables. This needs an import of `android.os.SystemClock`, and the comment in the join handler should say it clears the banner callbacks rather than all callbacks.

The main edge case is that `removeMessages(0)` and `removeMessages(1)` remove any message with those `what` codes. I still need to check that nothing else on `mHandler`, the reconnect in particular, uses 0 or 1 as its `what`. If something does, it would be cancelled as before. The visible banner behaviour stays the same. A newer event cancels the older hide, then shows its own text after its delay and schedules its own hide. Between those two moments the banner stays visible with the previous text, just as it does now.

The permission block has a naming mismatch. The check uses `permissionList.toArray(new String[0])`, but the `PermissionFragment` constructor and `PermissionUtils.requestPermissions` are passed `permisionList`, a different identifier whose origin is unclear. The dialog and request could therefore cover a different set than the one checked. I'll pass `permissionList.toArray(new String[0])` to both, so all three agree. Afterwards I should see whether `permisionList` is still used anywhere or can go.

A test, probably using a paused main looper, should cover four things. First, post the IOERROR reconnect, deliver a join event, and advance time: the reconnect still runs. Second, several join/leave events in quick succession should produce one banner with the last user's text. Third, a lone join hides the banner after 5 seconds and a lone leave after 3. Fourth, a second event arriving inside that window cancels the first hide. For permissions, with nothing granted, the dialog and the request should both receive the same array as the check.